The remote request-service binder contract is hard to work with because its three calls and the types they use have unclear single-letter names (j, d, f, d_2, and the response classes). Nobody can tell from the interface which call is the blocking send, which is the asynchronous send with a listener, and which hands back a connection. I want the methods, the listener type and the returned types to carry names that say what they are. Transaction codes, parcel layout and the interface descriptor must not change, so existing callers on the other side of the binder keep working.

Right now the Stub's onTransact dispatches code 1 to j, which returns a NetworkResponse written into the reply after a 1/0 presence flag. Code 2 goes to d, which takes the request plus a listener built with d_2.a_2.a from a strong binder, and returns an AsyncResponse written back as a binder. Code 3 goes to f, which returns a SyncResponse, also written as a binder. Every request is read behind a leading int that marks null. The behaviour is fine; the problem is purely that the names hide it.

I am giving the three methods names that match their roles: syncSend for code 1, asyncSend for code 2, getConnection for code 3. The asynchronous result becomes ParcelableFuture, the code-3 result becomes Connection, and the listener becomes ParcelableNetworkListener, turned from a binder with the usual Stub.asInterface. The response.AsyncResponse and response.SyncResponse imports go away, since the new types probably sit next to this interface. I am only renaming, not redesigning, so the descriptor string "anetwork.channel.aidl.RemoteNetwork", the codes 1 to 3, the null-flag convention and the order in which the listener binder is read after the request all stay exactly as they are. Merging the three calls or changing which ones declare RemoteException would change the contract for implementers, and that is outside this task.

Other code has to follow. Every class that extends Stub or implements RemoteNetwork must rename its overrides. Any proxy that writes these transactions, and any caller of j, d or f, needs updating too. ParcelableFuture and Connection must both expose asBinder, since the reply writes their binders, and ParcelableNetworkListener needs a Stub with asInterface. I still need to check that each of these exists with those members.

A test should push parcels through onTransact for each code and confirm the right renamed method runs. It should check that a 0 flag yields a null request, that a null result from syncSend writes only the 0 flag, and that null results from asyncSend and getConnection write a null binder. For code 2 it should confirm the listener is still read after the request.